Every custom widget in app.tables (the web browser, rich text, text box, the choice widgets and others) repeats the same boilerplate. Each one wires its layout and platform tables by hand after a partial super call, caches its built view in the base class's field, marks itself as built, and posts callbacks by assembling a Message and Bundle itself. Each also overrides getWidth and getProperties in the same way. The copies drift, they are hard to read, and a change to event dispatch has to be made in every file. The web widget should keep its behaviour while relying on shared base-class handling.

The web widget does several things today. Its constructor calls super(main, null), then assigns layoutTable and platform to two oddly named base fields and calls a base initializer with all three tables. getWidget returns a cached view if one exists, fetches the activity context from KonyMain, and builds either the plain or the Cordova browser. It then stores the container in the cache field, sets a state field to a "built" marker, and calls another base hook. Both build paths end with that same four-line block. setTable stores the value and forwards it to a base show routine only when the state field equals the built marker. post builds a what-1 Message with a Bundle holding the widget under key0 and the stringified value under key1, and sends it to a handler from KonyMain. getWidth reads the cached view's width, and getProperties returns an empty Hashtable.

None of this is specific to the browser. The rich text, text box and choice widgets carry the same constructor dance, the same getWidget shell, the same guarded setTable and their own copies of the Message/Bundle dispatch. The underlying need is to put that protocol in LuaWidget once. The base class needs a three-table constructor, a getWidget that handles the cache, the context lookup and the built-state hook and then delegates to a protected buildView(Context), a setTableAndShow(key, value) helper, a varargs postEvent(callback, args...) that checks for a Function and posts the widget plus the arguments, and default getWidth and getProperties. Every converted widget then shrinks to its real work.

I could instead leave getWidget as the override point and call small helpers for the cache and the built marker. That would still leave each subclass in charge of ordering the cache assignment, the state change and the hook call, and ordering is exactly what tends to drift. Making buildView the template step means a subclass cannot forget the cache or mark itself built before the view exists. The cost is that the base must call buildView only when no view is cached and a context is available, which keeps the early returns the browser had.

There are edge cases. buildCordova is a separate private method that returns its container, so whatever it returns must flow back through buildView unchanged, and it must no longer touch the cache itself. In post, value == null must still yield a null string rather than "null". postEvent must keep the key0 widget / key1 value Bundle layout, because the handler probably reads those keys by position, and the rich text path needs key2 as well, hence varargs. The ValueCallback and latch-based paths elsewhere in the file don't touch these fields, but I should check that nothing else reads the cache field directly. The platform copyFrom in the constructor stays after the super call, as it is now.

Other files need the same treatment: RichTextWidget, TextBoxWidget, ChoiceWidget and the rest that share the boilerplate. After that the Bundle, Message, Hashtable and KonyMain imports go away wherever they become unused. LuaWidget has to gain the new constructor and helpers before any of this compiles.

Tests should check four things. First, getWidget returns the same view on repeated calls and builds only once. Second, setTable before the build only stores the value, while setTable after the build reloads a changed url or html. Third, a callback fires with the widget and the string value, or null, through the what-1 handler, and a non-Function callback posts nothing. Fourth, getWidth is 0 before the build.